The view-binding classes for several activities, including KawsClassicsCaseActivity, look up their views through R.ViewIds, which is not where the project's view id constants are. These bindings should resolve against the standard Android R.id constants so that the binding code compiles and finds the views declared in the layouts. Each lookup should still be required and type-checked, and the field names and messages should stay the same.

Today the constructor of KawsClassicsCaseActivity_ViewBinding fills five fields through Utils.findRequiredViewAsType: ibtBackV3TitleBar, txtTitleV3TitleBar, shareButton, imgVideoBg and rlVideoContent. Each call passes an id from R.ViewIds, a container whose name is unclear. The ids Android generates from layout XML live in R.id, so these references probably do not resolve. The sibling bindings (KawsMyFollowMessageActivity, KawsDrugGuideActivity, KawsPatientEduArticleDetailActivity) have the same problem. The fix is a narrow one: point every id reference at R.id and leave the id names, field description strings and expected view classes unchanged. I could add an alias class named ViewIds, but that would keep a second source of ids that can drift, so I prefer to use R.id directly. Note that shareButton binds to btn_use_v4_right_v40, a name that does not match the field. That mapping stays as it is.

The same substitution has to go through every other binding class, including plain Utils.findRequiredView calls like the one for image. After that, a project-wide search should find no R.ViewIds references left. A test should inflate each activity's layout and construct its binding, then check that every field is non-null and of the declared type. That confirms each id exists in R.id and that the required and type checks still hold.